In the question list screen, replies to list requests can arrive after the user has switched tabs or pulled to refresh. When that happens, rows from the wrong tab, or a stale later page, end up in the list. A failed load-more also loses its page for good, because the next load-more skips straight past it. Late replies should be ignored, and a failed page should be asked for again on the next load-more.

Right now getList sends stu_type and page when the request goes out. Its onNext then reads those same fields again when the reply comes back, and by then a tab switch or a refresh may have changed them. A reply for the old tab lands in the new one. A page-2 reply that arrives after a refresh has reset page to 1 gets handled as page 1, so it clears the list and replaces it with stale data. The page counter is presumably increased before the request on load-more, although I still need to check that in the load-more handler. On that assumption, a non-"0" code or an onError leaves page already advanced, and that page is never asked for again. onError only shows a toast.

My plan is to capture the tab and the page in final locals, tab and sent, when the request goes out. onNext drops the reply if tab differs from stu_type or if sent is greater than page. The check compares these values instead of tracking a request id or disposing old subscriptions, because it stays local and I can reuse it in the sibling list screens. On a failed later page, page is decremented. A failed page 1 still clears the adapter, and onError decrements only when page is above 1. One gap remains: a stale reply whose sent value is no greater than the current page is not caught. Tests should cover a switch-tab-then-late-reply case, a refresh during load-more, and a retry after a failed page 2.